Each test suite sets up the Robolectric app on its own: its own ANDROID_ID writes, its own MMKV and AppContext init, its own backend start, its own parameter fetch. Those copies drift apart. The shared app host should do the full start itself, including the device id the app actually reads, and report the outcome of loading the app parameters, so every suite can use it directly.

AppHost.start brings up BackendServer, calls device(), initialises EpointAppManager, possibly overrides the REST URL, and then calls params(). The Reply that params() returns is discarded and start returns nothing. So Shell repeats the steps itself so it can check params.ok. device() writes ANDROID_ID only through Settings.System. AppletLaunchTest then adds its own Settings.Secure write, and PushRegistrationTest does its whole device setup by hand with a different id. The Secure entry is probably the one the app reads, so the host should write it too.

I'll make start return the Reply from params(), and have device() write the id to both System and Secure. Callers can then use AppHost.device() or AppHost.start() in place of their copies. Shell gets the Application from RuntimeEnvironment. Shell also did its own PageRouter and PluginRouter init, so I still need to check that start's EpointAppManager init covers those. The tests should pin two things: start's Reply reports failure with a code and an error, and Settings.Secure returns the device id after device().